Several screens and client classes carry noise: a raw 256 for the Escape key, empty or explicit Object arrays passed to varargs translation calls, and needless casts. That makes the code harder to read and maintain. Clean them up without changing any behaviour.

In RecipeDetailsScreen, m_7933_ checks keyCode == 256 to send the player back to the terminal through RemoteTerminalClient.returnToTerminal. A reader has to know that 256 is Escape. The same literal appears in the key handlers of DoRecipeSelectionScreen and NormalRecipeSelectionScreen. I'll use GLFW's named Escape constant in all three and add the org.lwjgl.glfw.GLFW import to each. I prefer that over a private constant in each class, which would just repeat the library's own name.

The translation helper calls I18n.m_118938_ with new Object[0]. The method takes varargs, so I can drop the empty array. The calls in RemoteTerminalClient that wrap a single argument in new Object[]{...} become plain arguments too. The other redundant bits come out as well: the (double) cast in the scroll-thumb division and the (Object) cast before the instanceof pattern. None of this should change behaviour. The division still happens in double because the numerator is a double. A test should check that Escape still returns to the terminal or goes back, and that translated strings and the HUD key names render the same as before.